The match methods in the Screen1 frame class return bare integers such as -786431 through -786428 when an argument has the wrong type. A comment has to explain that these mean "bad type" plus the failing argument's position. These numbers are hard to read and easy to get wrong, so they should be written in terms of the runtime's own named bad-type result. The returned values must stay exactly the same. While in this code, the one-use local copy of the form in the event-dispatch branch of apply4 should also go.

Right now match1 (cases 3, 5, 6 and 11) and match4 (case 12) check each argument's type in order. On the first mismatch they set n to a hard-coded literal: -786431 for the first argument, and -786430, -786429 and -786428 for the second through fourth in match4. The only thing tying -786431 to its meaning is a comment saying -786431 is -786432 plus 1. The javadoc on match4 spells out the positions by number. This encoding is a base "bad type" code plus a one-based argument index. ModuleBody, or something above it, probably already exposes that base as NO_MATCH_BAD_TYPE, and the subclass can use it without qualification.

I want to write each result as NO_MATCH_BAD_TYPE plus the position. Then the source says what the number means and the explanatory comments can go. I'll trim the match4 javadoc so it says the first mismatch names its position, with no literal range. I'm not adding a local constant of my own, because that would duplicate the runtime's value and could drift from it. Before relying on the name, I need to confirm that the inherited NO_MATCH_BAD_TYPE really equals -786432. The existing comment implies that value. If it differs, every mismatch code changes, and so does how callers report which argument was bad.

In apply4 case 12, the code copies this.form into a final local screen1 at the top of the case. It then uses that local only once, in the dispatchEvent call after the argument casts. I'll call this.form.dispatchEvent directly and drop the local. This does move the read of the field from the start of the case to the call site. The code between is probably only casts and their catch branches, which return early. I still need to check that nothing in that stretch can reassign form, because that would change which form receives the event. The conversion to Boolean.TRUE or Boolean.FALSE stays as it is.

Nothing else should need to change. A test should pin down that match1 with a non-Symbol in case 3, 5 or 6, or a non-Throwable in case 11, returns NO_MATCH_BAD_TYPE + 1. For match4 case 12, it should feed a bad value at each of the four positions in turn and get NO_MATCH_BAD_TYPE + 1 through + 4. It should also check that apply4 case 12 still returns TRUE when a handler runs and FALSE for an unknown component.